The span-text builder used for chat text styling has an unclear class name and single-letter methods (a, m, d, h). Call sites such as paste handling, draft labels, conversation previews and card summaries are hard to read and review. They should use descriptive names, with behaviour unchanged.

In IMEditText's paste path, the code reads the first item of the primary clip. If it has text, it colours that text with ColorRes.pasteTextColor and writes the styled result back to the clipboard, so the pasted text stays styled. When the clipboard manager is null, the clip and the message are both null and this step is skipped. The logic works. The problem is that n0_2 and its a/m/d/h calls hide what they do: append, set a foreground colour, append a space, and create the result.

I am renaming the class to SpanUtils with append, setForegroundColor, appendSpace and create, rather than adding a Kotlin typealias or extension shims. An alias would keep two names alive, and it would not help Java callers like this one. Every user has to move together. That includes ChatView's card summary, DraftContentLoader, SetMessageContentCoroutine, and the summary parameter type in ChatViewCardContentUpdater. Other users probably exist and still need a look. A test should confirm that pasted text keeps the paste colour and that the draft and preview labels still get their colour and 4dp trailing space.